UploadLogsMapper only works when the Function1 it wraps is one specific concrete class. Any other function fails with ClassCastException before it is ever invoked. The mapper should accept any Function1 it is given. That makes it reusable and lets tests pass their own functions.

Today apply calls p0.getClass() to reject a null input. It then casts uploadLogsFunction down to RemoteLoggerScheduler$uploadLogs$1 before calling invoke. The field is already typed as Function1, which declares invoke, so the downcast does nothing useful. Its only effect is to make every other implementation throw ClassCastException. The class comment even documents that failure as intended. I could widen the cast to some shared supertype, but Function1 already is that type. So I call invoke on the field directly and keep the SingleSource cast on the result.

The null-input check stays, and the comment keeps the NullPointerException sentence but drops the ClassCastException one. SaveLogsMapper, GravityContentsMapper and the two AppIntegrity mappers have the same pattern and get the same fix. Other mappers probably need the same check. A test should wrap an arbitrary lambda returning a SingleSource and confirm that apply returns it. A null input should still throw NullPointerException.